The project does not build. The slip button view reads its styleable attributes and default drawables through a class named R$styleable, and that name does not compile as source. The view needs to load its on, off and thumb drawables and its checked and unchecked labels through the project's normal generated resource class. Then the app compiles, its manifest and resources load, and the launcher activity resolves.

Right now `init` in SlipButton reads the styled attributes with the `slip_button` styleable. It takes three drawable resource IDs, using `slip_button_on`, `slip_button_off` and `slipbutton` as fallbacks, and two text strings. It refers to all of them through `R$styleable` and `R$drawable`. Those are binary nested-class names, and the Java compiler does not accept them in source, so the file cannot compile. The fix is to use the nested-class form `R.styleable.*` and `R.drawable.*`. The attribute names and default drawables stay exactly the same, so behaviour is unchanged: the bitmaps still decode from the chosen IDs, `array.recycle()` still runs, and `slideRange` is still the off bitmap's width minus the thumb's width. I could import the nested classes or build a `TypedArray` index by hand, but that only hides the naming problem. Referring to the generated class directly is the simplest choice.

The code still has a hazard. `getString` returns null when a text attribute is missing, and the existing comment warns that the later `getTextBounds` call needs both strings. This change does not fix that. The `R` used here probably has to resolve to the app's own package, and the layout XML that declares these attributes still needs a look. Other files with the same `R$` pattern will probably need the same correction. A Robolectric test should confirm that the application class is `App`, that exactly one launcher activity resolves to SplashActivity, and that `app_name` reads "Fenmedex".